The editor's debug overlay code is cluttered with local aliases that add nothing. The block that draws the debug panel and stats text copies fields into locals of the same or nearly the same name, fetches the same camera twice under two names, and keeps an alias for the render context that is never used. Nearby code elsewhere has the same clutter: a duplicated import, a pointless self-assignment cast and single-use locals. I want these blocks to read plainly against the real fields, with the overlay drawing exactly what it draws now, in the same place.

The debug window block runs when `EditorSettings.showDebugWindow` is set. It starts by copying state into locals. `stage` holds `StageEditor.instance`. `spriteBatch` and `shapes` hold `this.spriteBatch` and `this.shapeRenderer`, so the local `spriteBatch` shadows the field of the same name. `renderContext` holds `this.renderContext` and is never read. `font` holds `smallFont`. It then gets the orthographic camera from `StageEditor.instance.getViewport()` as `camera`, and a few lines later gets the same camera again from `stage.getViewport()` as `cam`. So there are two names for one object, and the reader has to check that each alias really is the field it seems to be.

Nothing is broken; the problem is readability. Using `camera` for the first shape-renderer projection, `shapeRenderer` for the filled rect, `smallFont` for the colour and draw call, and `StageEditor.instance` wherever `stage` appeared gives exactly the same references. Once the aliases are gone, `RenderContext` and `BitmapFont` no longer appear in this file as far as I can tell, so their imports can go. I still want the compiler to confirm that neither type is used anywhere else in the file.

I could have kept a single local for `StageEditor.instance` instead of repeating it, especially in the `getCurrentView()` stats section, which reads it many times. I am reading the static directly anyway, to match how `camera` is already obtained. The one behavioural question is whether `StageEditor.instance` or its current view could change during this block. The aliases captured the instance once, and direct reads fetch it again each time. This runs synchronously inside the render step right after `StageEditor.instance.act(...)`, so I do not expect it to be reassigned partway through. Still, that is an assumption I should keep in mind. The null check on `getCurrentView()` guards the reads that follow it in the same way as before. I am also leaving the sprite batch projection as `StageEditor.instance.getViewport().getCamera().combined` rather than switching it to `camera.combined`, even though it is the same matrix, to keep the edit mechanical.

The same clean-up applies in a few related places. In `StageEditor`, the `overlayBatch` and `overlayRenderer` locals are passed straight to `drawEditorOverlay`. In `PhysicsDemoStage`, `scene` is just `physicsScene`. In `ScreenScenarioManager`, `GameApplication` is imported twice, and `result = (DestructibleStage)result` assigns a value to itself. That file also has `levelT`, which copies `levelSet` only so the anonymous `ActorAction` can capture it. Dropping `levelT` only compiles if `levelSet` is a field or is effectively final as a local. I need to confirm that before relying on it.

The drawing itself stays the same. The panel is filled black at alpha 0.6 at x 380, with its bottom at stage height minus 500, and is 400 by 400 in size. The sprite batch uses SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. The text is white at half alpha, drawn at x 400 and stage height minus 130. Both projections are reset to `camera.combined` at the end of the block.

This needs no new unit test, but I would check the behaviour directly. With the debug window enabled, the panel and stats text should render in the same position as before. The pool stats should appear only when a current view exists. After the block runs, both the sprite batch and the shape renderer should be left on the editor camera's combined matrix. The physics step still has to be timed by `perfCounter` when it is present, and scenario loading still has to hand the right level set to `ScenarioLoadTask`.